The static download routine on DownloadKernelModuleTask carries a stray "2" in its name, so it reads like a leftover second version. It should have a plain name, and every caller and comment should use that name, so the download path is clear to readers.

Right now DownloadKernelModuleTask exposes a public static downloadModule2 that takes a Context, Settings and a CancellationToken. doWork calls it with a ProgressReporter wrapped around the task state, then sets the state's result to 0. AutoConfigMount also calls it with its moduleSource. The numeric suffix suggests an older variant exists somewhere, but none does. I don't know of a reason to keep the "2" or to add an alias beside the new name. A clean rename is better than a wrapper, because a wrapper would keep both names in circulation.

The method is public static, so every call site must change together. Those are doWork here and AutoConfigMount, including its comment about mode 0 being stored before the download. It's worth a project-wide search for other references, such as reflection or proguard rules. Nothing about the behaviour changes, so compiling is the main check. Existing tests only need to keep passing under the new name.